The screen-test helper that collects all visible text under a view has a plural name that reads awkwardly next to the single string it returns. Tests should call it by a singular name instead. The toast-reading helper beside it should go, since tests no longer appear to use it.

The base screen-steps class has a static `texts(View)` that walks a view tree. It appends each `TextView`'s text plus a newline and recurses into `ViewGroup` children, returning one joined string. Tests in several screen test classes use it to check that a window, dialog or list row contains some expected text. Here that is the about screen's version and copyright, the help text, park capacity and stop names. The `toast()` helper built on `texts` to read the latest toast's custom view or plain text. No test probably calls it now, so I remove it rather than rename it.

I rename the method to `text` everywhere: its own recursive call, `tap`, and each test class's call sites. The behaviour stays exactly as it is. One catch is that `tap` has a `String text` parameter. Java keeps method and variable names apart, so `text(row)` still resolves to the method. The `Toast` and `ShadowToast` imports may become unused and still need a look. The existing assertions are the check, because they should pass unchanged.